View-binding code across the launcher uses a project-local helper class to find child views by ID, and not the standard AndroidX view-binding lookup. This duplicates library functionality and keeps an extra class to maintain. Switch every binding site, starting with the home-screen activity's pager and draw-flag lookup, to the AndroidX lookup. Behaviour stays unchanged, including which missing view an error names.

In MainActivity the binding code looks up `view_pager_activity_main` and then, only when the pager is found, `view_with_draw_flag`. Both lookups go through `ViewLookup.findChildById`. Before each lookup it sets `missingId`, so an error names the first view that is absent. The other binding sites call a `findChildViewById` method on the same helper. Those include AppSuggestionAdapter, SettingsButtonsView, ToggleSearchBar and the enter-email fragment binder. None of this needs a custom class: `androidx.viewbinding.ViewBindings.findChildViewById` does the same recursive child search and returns null when nothing matches. That null is what the existing checks depend on.

I'll import `ViewBindings` and replace each call in place. I won't rewrite the nested null checks, so the ordering of `missingId` updates and the case where the pager is missing and the flag stays null behave as before. The viewbinding artifact probably has to be on the classpath already; the build configuration needs a look. Once no callers remain, the `unnamed.ViewLookup` imports go away, and the class itself can probably be deleted after a search for stray uses. A test should inflate a layout that lacks the pager and check that the error names the pager ID. A second layout that lacks only the flag should produce the flag ID.